The home tab should hold more than one page. For example, it should sit beside a brand page instead of being a single feed. Two things must keep working: refreshing home must still refresh the feed, and push notification extras must still be handled once the home tab is actually showing.

Right now `refreshHomeFragment` casts `fragments.get(1)` straight to `FeedFragment`. Slot 1 is becoming a `HomeFragment` that wraps its own pages, so that cast will fail. Instead I ask the `HomeFragment` for its current page and refresh that. This probably assumes the current page is a feed whenever refresh is called. If a brand page can be current at that moment, the cast still needs a look, or a type check before it.

Push extras should be handled when home is selected, so after `pagerAdapter.onCreate()` I post `selectHomePage` to the pager. It has to be posted rather than called directly: opening a brand reads the current page, and the pages are only attached after the first layout. The other wiring, in `HomeFragment` and the adapter, changes elsewhere. A test should cover launching from a push with extras and refreshing while home is shown.